The text selection handling code reads editing state through opaque names like `d2.a0_2` with field `b`, and selection data through field `a`. That makes it hard to see what the handle and selection objects carry. The selection-state and controller wiring should read clearly in terms of the edit value's selection and the layout it belongs to.

Right now, when the selection branch runs, the lambda casts `endHandle` to `d2.a0_2` and passes its field `b` to `x1.b0_2.b` before storing the result into `state.o`. Further down, it copies `selection2.a` into `controller.j`. The names give no hint of meaning. Judging by how they are used, the `d2.a0_2` type is probably the edit value, with `b` being its selection range, and `selection2.a` is probably the text layout that the controller holds next to `transform`, `bounds` and `innerBounds`. I'm renaming the type to `EditValue`, its field to `selection`, and the selection's field to `layout`.

This is meant as a pure rename, so behaviour should stay the same: the same values go to the same places. I'm leaving the cast `controller.i = (d2.a0_2) endHandle` alone in this spot. That still needs a look to make sure it names the renamed class consistently, because a stale reference would fail to compile. Every other place that declares or reads these types and fields in the other files has to move in step. A compile check plus the existing selection and cursor tests should be enough to confirm nothing moved.